The animated content lambdas cast their scope argument to the project's own app.animation2 types. The argument they receive is probably the Compose animation scope, so this cast can fail at runtime. They should cast to the Compose AnimatedContentScope type so the sale-date detail content renders reliably.

SaleDateDetailContent.invoke takes four untyped arguments. It casts the first to app.animation2.AnimatedContentScope, the second to OnSaleDate, the third to Composer, and reads the fourth as an Integer. The lambda is probably handed to androidx.compose.animation's AnimatedContent, which passes in its own AnimatedContentScope. If so, casting to the app.animation2 type can throw ClassCastException as soon as the content is composed. The fix is to cast to androidx.compose.animation.AnimatedContentScope instead. I'll write the fully qualified name and drop the app.animation2 import so the two same-named types can't be mixed up.

The same mismatch shows up elsewhere. ProductListingStateContent needs the same fix. AnimatedTooltipContent casts to app.animation2.J_2, which should become AnimatedVisibilityScope, because that scope comes from AnimatedVisibility. I still need to check for other places that use app.animation2 scopes. A test should compose the sale-date detail inside a real AnimatedContent and confirm it renders without a cast failure.